The scripture view model, and a few neighbouring classes, declare locals with `var` even though they are never reassigned. This produces compiler and IDE warnings and suggests mutation that never happens. The caching code that saves verses, clauses and the old and new testament scripture lists to preferences also creates a throwaway preference helper and a throwaway Gson instance for each write, each bound to its own local name. That pattern is repeated four times and makes the block longer than it needs to be. Tidy this up without changing what is cached, under which keys, or when.

Right now `ScriptureViewModel` has several locals declared with `var` that are assigned once and never touched again. These are `clausesProgress`, built from `calculateScriptureProgress` inside `withContext(Dispatchers.IO)`; the `globalData` results of `repository.getGlobalData()` on the home-data paths, both connected and not connected; and `isGuest` in the logout flow. The same pattern shows up elsewhere: `repository` in `AuthenticationViewModel`, `globalProgressModel` in `ResetTask`, and the two scripture lists in `PrepopulateUserDataTask`. Those lists are filled through method calls, not reassigned, so `val` works for them as well. The only cause is careless declaration. Each one becomes `val`, and nothing changes at runtime.

The second issue is the preference caching after scriptures are updated. Each cached value follows the same steps. It builds a `PreferenceUtil` and a `Gson` into locals (`versesUtil`/`versesGson`, `clausesUtil`/`clausesGson`, `oldUtil`/`oldGson`, `newUtil`/`newGson`), serialises with a `TypeToken`, and then calls `setData` with a key. Neither helper is used more than once, so the names add noise and no meaning. I'll inline them as `Gson().toJson(...)` and `PreferenceUtil().setData(...)`.

I could also hoist one shared `Gson` and one `PreferenceUtil` to the top of the function, or onto the view model, and reuse them. That cuts allocations too. Inlining keeps each instance's lifetime the same as it is now, though. I haven't confirmed that `PreferenceUtil` holds no state that would make sharing it a problem, so that needs a look before anyone shares it. Per-call construction is the behaviour I know works. The volume is one write per clause, one per scripture and two more per request, so allocation cost doesn't matter.

The things that must not move are the keys and the ordering. The verses key is still `"com.bibletag.util.VersesModel"` followed by `scripture.id:clause.id`. The clauses key is still `"com.bibletag.util.ClausesModel"` plus the scripture id. The testament keys are still `OldScriptureModel` and `NewScriptureModel`, and those lists are still fetched with `getDatabaseScriptures(1, app)` and `(2, app)` under `Dispatchers.IO`. The type tokens `Model<Verse>`, `Model<Clause>` and `Model<Scripture>` stay exactly as they are. Those tokens decide the JSON shape that readers deserialise later, so changing them would break cached data.

Some existing rough edges stay as they are because they are outside this cleanup. `globalData[0]` still throws if no global row exists, and so does the `[position]` index in `ResetTask`. The logout coroutine still returns early and leaves status at LOADING when there is no token, or when the user is a guest. This tidy-up is not the place to change those.

Since behaviour is meant to be identical, a test should pin down what's written to preferences. After running the scripture-update path with a fake repository, the preferences should hold JSON under the verses key, the clauses key and the two testament keys. Each value should deserialise back through the same `TypeToken` types into the data the repository returned. For the `var`-to-`val` changes, the compiler is enough of a check. If the build succeeds, none of those values was being reassigned.